The TouTiao ad listener classes carry vague or numbered names: NativeExpressAdLoader, NativeExpressAdLoader2, NativeAdInteractionListener2, SplashAdLoader. From the name alone it is hard to tell which ad format each one handles. The names should say what each class does, so the adapter code is easier to read and maintain.

NativeExpressAdLoader is not a loader. It implements TTAdNative.NativeExpressAdListener, and TouTiaoAdLoader passes it to loadBannerExpressAd. It is the callback for an express banner load. ExpressInteractionListener keeps a reference to it in its `outer` field and takes one in its constructor. The class Javadoc names it as well. With the numbered sibling NativeExpressAdLoader2, which serves interaction express ads, the two names blur together. I am giving each class a name that states its format and role. This one becomes BannerExpressLoadListener. A common base class is another option, but it is out of scope. This is a pure rename with no change in behaviour.

In this file the field type, the constructor parameter and the Javadoc reference all have to follow the new name. The same holds for ExpressAppDownloadListener, the construction sites in TouTiaoAdLoader, and the other renamed classes and their users. Nothing new needs a test. The bar is that the project compiles and the existing banner and express tests still pass.